The bottom-sheet path in RelationProfileNavigationTask is hard to read and maintain. It casts the context to an unclear type, g.d_2. It builds and commits the fragment transaction through opaque members: a_2, the K flag, c(0, …, 1) and i(true, true). It also uses the old CTUtils progress-dialog helper. The sibling profile navigation classes are moving to the standard AndroidX activity and transaction API and the shared app utility helper, and this class should match them. The visible behaviour must stay the same: show the sheet, skip it silently once state is saved, or fall back to a progress dialog.

Right now, when showBottomSheet is set, the task creates a ProfileBottomSheet and fills a Bundle with the profile id, thumbnail URL and relation ids. It gets a FragmentManager by casting the context to g.d_2 and wraps it in an androidx.fragment.app.a_2. If the manager's K field is false, it calls c(0, fragment, "ModelBottomSheet", 1) and then i(true, true). None of these names say what they do. The comments already describe the intent: the context must be a g.d_2, and a true K flag drops the sheet without logging. I'll state that intent directly. The cast becomes AppCompatActivity, the transaction comes from beginTransaction(), the flag check becomes isStateSaved(), and the commit becomes add(fragment, "ModelBottomSheet") followed by commitAllowingStateLoss().

I'm not going to restructure anything beyond that. ProfileNavigationTask and ModelBottomSheetCallback get the same translation, and the three should stay parallel because they share the "ModelBottomSheet" tag. I'm keeping the isStateSaved() guard even though commitAllowingStateLoss would tolerate a saved state. The guard is what makes the sheet get skipped silently, and the comments depend on that. The cast stays inside the existing try, so a context that is not an AppCompatActivity still throws, gets logged, and shows nothing. The fallback path calls AppUtils.showProgressDialog in place of CTUtils, matching the callback, which now dismisses the dialog through AppUtils. The constructor arguments passed to the async fetch do not change.

A test should check four things. With an AppCompatActivity whose state is not saved, exactly one fragment is added under "ModelBottomSheet" with the expected arguments. When isStateSaved() is true, nothing is added and nothing is logged. A non-AppCompat context is logged and shows nothing. With the flag off, the progress dialog is shown before the fetch starts.